The report preview view model's helpers for viewing a web report, sharing a web report link and downloading a Word report live in separate files as extension functions. They no longer build: they reach state and dependencies the view model keeps private, and they use names the view model and its collaborators do not have. These flows need to compile and keep working as before.

A Kotlin extension function only sees the receiver's non-private members. viewWebReportCoroutine and shareWebReportCoroutine emit into viewState, but that is a read-only StateFlow over the private _viewState, so emit is not available on it. They also set an isLoading field, and the view-report helper reads a darkModeUseCase that does not exist; the dependency is the private isAppCurrentlyInDarkModeUseCase. The Word download helpers call userPreferences.language() and getPreference(reportLayoutId = ...). The data they need is in the private legacyUserData and the private getLayoutPreferenceFromId, which falls back from cached layouts to a network refresh and then to the default layout. One fix is to move these functions back into the class as members. I would rather keep the split files and widen _viewState, legacyUserData, isAppCurrentlyInDarkModeUseCase and getLayoutPreferenceFromId to internal. That keeps them inside the module and matches the many internal Lazy dependencies the class already exposes.

The call sites also have to change. They need to emit through _viewState, toggle isLoadingWebReportUrl, and pass repository and file-util arguments under their real parameter names (inspectionId, accountTimeZone, selectedLayout, urlToDownload, directoryPath, fileType, filename). I mark the two web-report extensions internal so they match the internal members they use. Tests should check three things. First, isLoadingWebReportUrl is true during the URL or link request and false before the effect branches, and a blank URL or link gives the error path. Second, the current dark-mode value is passed to getInspectionReportUrl. Third, the Word export asks for the layout resolved from the view state's reportLayoutId and sends Error on a null response, a non-OK status or a null saved path.